Several adapters and fragments still cast values to the type they already have. Examples are `(View) view.findViewById(...)`, `(ContactInfo) holder.mItem`, and `(ContactInfo)` on the first entry of `getParties()`. These casts set off redundant-cast warnings and make already cluttered code harder to read. Remove them so the code reads cleanly and the warnings go away. Behaviour must not change.

In `GroupSessionInfoAdapter` the view holder sets `vTopBorder` with a `(View)` cast. `findViewById` already returns a `View` at least, so that cast does nothing. The avatar-refresh loop casts `holder.mItem` to `ContactInfo` just after an `instanceof ContactInfo` check. It also casts `info.getParties().get(0)` to `ContactInfo`. Sibling code uses `(SessionInfo) (Object) viewHolder.mItem`, which suggests `mItem` is already declared as `ContactInfo`. Similarly, `getParties()` is probably typed as a list of `ContactInfo`. If so, both casts are to the expression's own static type. For a generic list element the compiler inserts the checkcast anyway, so dropping the source cast leaves runtime behaviour as it is.

I limit the work to casts whose target is exactly the static type. I leave the narrowing `findViewById` casts to `MyImageView`, `TextView`, `AvatarImageView` and `RelativeLayout` in place, so each edit stays easy to verify. The same pattern exists elsewhere, so I also clean up `ViewHolder`, `GetContactsFragment`, `GetSelectedContactsFragment`, `CallHistoryRecyclerViewAdapter` and `AvatarImageRunnable`. That includes the `(RecyclerView)` and `(CallHistoryFragment)` casts on `getListener()`, provided its declared type already exposes `getRecyclerView()`, which still needs a check. The test is that the project compiles without those warnings and that avatar refresh and call-button visibility behave exactly as before.